IdentifierManager still relies on the old device-identifier helper, callback and listener-registry classes. Those classes are moving to new packages and being renamed as part of a wider restructuring of the ad SDK. As things stand, this class will stop compiling once the old ones go away. OAID and VAID lookup, callback registration and the device support-state query on target-manufacturer devices all need to keep working the same way, through the relocated helpers. Callers of getOaid, getVaid and the rest of the manager's public surface should notice no difference.

Today IdentifierManager uses three helpers from the old packages. DeviceInfoUtils reads the OAID and VAID directly when isTargetManufacturer() is true, and queryDeviceType uses it to fetch a JSON-ish string that is compared against a decrypted constant. IdentifierCallback is the anonymous callback whose onSuccess marks the manager successful. ListenerRegistry.register attaches that callback inside initIdentifiers after the MSA SDK attempt. The project is relocating these helpers into cache2 and rom.util under new names, so this class has to follow.

I think the smallest correct move is to repoint the imports and call sites. The new helper is DeviceIdHelper and it keeps getOaid and getVaid with the same context argument. The callback type becomes DeviceIdCallback, and I'm assuming it still declares onSuccess(String) because the override body doesn't change. Registration goes through CallbackRegistry.register(context, callback). The one change that is more than a rename is in queryDeviceType: getDeviceType becomes getSupportState. Its result is still compared against the same decrypted constant to pick deviceType 1, with the default staying 2. I still need to confirm that getSupportState returns a string in the same format; otherwise the comparison silently falls back to the default. I'm not adding a compatibility shim in the old packages. Other files are moving in step with this one, so keeping aliases around would just leave two paths alive.

I also need to check every other user of the old classes in the project, and the new callback interface's method set beyond onSuccess. For tests, I'd pin down three things. First, that on a target-manufacturer device getOaid and getVaid return what DeviceIdHelper supplies. Second, that the callback registered with CallbackRegistry sets the success flag when onSuccess fires. Third, that queryDeviceType maps the support-state value to 1 and anything else, or an exception, to 2.